The color-up click handler on the main screen is named onColorUPButton, which is out of step with its sibling onColorDownButton. Naming around it is muddled too. I want it renamed to the regular camel-case form so the code stays consistent and easy to search, and the button must keep working afterwards.

MainActivity binds colorsUpButton through @OnClick to a method named onColorUPButton. The generated MainActivity_ViewBinding calls that method by name inside its DebouncingOnClickListener, and also names it in the findRequiredView description string. If I rename only the activity method, the binding class no longer compiles. So the binding's call and its description text both need to become onColorUpButton. The description text matters for error messages when the view is missing, and it should match the real method. The binding is probably regenerated by the annotation processor on the next build, but keeping it in sync now avoids a stale mismatch.

While I'm in here I'll fix other unclear names, with no change in behavior. That means the anonymous Func2 parameters in the zip call, the verse-selector local, the fail-reason parameter, and the stream variables in JsonLoader. A test should confirm that tapping colorsUpButton still increments colorsIndex, up to colors.length - 1.